The ovulation and lunar calendar pagers call ViewPager and adapter members through short, meaningless names such as a(), b() and an interface called cz. This makes the month-paging code hard to read and maintain. It should use the standard support-library names instead, with paging behaviour unchanged.

In OvulationFragment, the month jump recenters the pager on BASE_MONTH shifted by underflow and overflow, then refreshes the adapter through getAdapter().b(). The view setup registers OvulationPageChangeListener through calendarPager.a(...). The listener implements cz, with its page callback a(int) and the adapter title lookup a(position). Those names hide intent. What is actually happening is notifyDataSetChanged, setOnPageChangeListener, OnPageChangeListener.onPageSelected and getPageTitle. I'll switch to the readable support-library names rather than wrapping them in helpers, since the calls map one-to-one.

This only works if every caller changes together, because the listener classes must implement ViewPager.OnPageChangeListener for setOnPageChangeListener to accept them. So I'll apply the same renaming in LunarFragment, LunarPageListener, OvulationPageChangeListener and OvulationAdapterRefresher. Any remaining members of cz that those listeners override probably need renaming too, and I should check that. Behaviour should stay the same. A test should check that swiping to page 0 or page 199 still recenters on the parsed month unless the minYear or maxYear limit is reached, and that a jump keeps base plus page equal to the requested month index.